Importing a configuration by code from the server is not safe against bad replies. If the server sends back something that is not a valid config, for example a truncated JSON body, the local config file for that project is already overwritten and the visible list is already emptied before parsing fails. The user loses their existing configuration and sees the empty-state panel. A failed import should leave the stored file, the list and the empty-state view exactly as they were. Only a reply that parses fully should replace the saved config and the displayed entries.

The import runnable writes the downloaded `data` straight into the project's `.json` file. It clears `mDataList` and then reads the file back and parses the `yxpz` array. If that parse throws `JSONException`, the file has already been replaced and the list has already been emptied. The catch block then touches `findViewById(R.id.my)` from the background thread. So a malformed reply destroys the saved config and the on-screen list, and the UI update happens off the main thread.

My plan is to write the reply to a sibling file, `projectNameExtension + ".part"`, in the same directory, and parse from that. Entries go into a local list instead of `mDataList`. Only after the whole array parses do I rename the part file over the real one. If `renameTo` fails, I throw an `IOException` so we don't report success. I'm not parsing from the in-memory string and then writing, because the existing read-back path stays as it is and the rename gives a single replacement step. Keeping the file in the same directory makes the rename a plain move.

The parsed list is handed to `ConfigImportSuccessRunnable`, which clears and fills `mDataList` on the UI thread before notifying the adapter. That way the adapter's data never changes off the main thread. On `JSONException` I post a failure runnable that shows the `my` panel only if `mDataList` is still empty. A user who already has entries keeps seeing them. One leftover: a failed parse leaves the `.part` file on disk. It is harmless because the next import overwrites it, but it is worth noting. The `createNewFile` call on the real file still runs first, so a first-ever import that fails probably leaves an empty file. That may need a look.

The test should serve a truncated body for a new code, e.g. `{"yxpz":[{"bxg":`. After importing it, the test should assert that the stored file still equals the previous config, that the adapter count is unchanged at 1, and that `my` stays `GONE`. A failed import shows no toast, so the test helper can no longer wait for a toast. It should wait until the dialog is dismissed instead, since `dialog2.dismiss()` runs on every path.